The alarm ringing screen does not build: it calls the system-bar helper, the station's logo check and the ad loader by names those classes do not offer. Alarms need this screen to come up with the station name, logo and ad row when they ring.

In `onCreate` the activity styles the window with `systemBarsHelper.applyWindowInsets(win, applicationContext)`. When a station loads, it tests `station.hasLogo()` to decide on the logo. At the end it calls `adLoader.loadInto(this, llAdLayout)`. Those names do not match what the helpers and the station type expose, so the activity fails to compile. The fix is to call the members by their actual names: `styleSystemBars`, `getHasLogo()` and `loadAd`. `getHasLogo()` is probably the Java-side getter of a `hasLogo` property on the station. I would rather align the callers than add aliases to the helpers, since an alias only keeps two names for the same thing. Before settling on this, I still need to confirm each target's exact signature, namely that it takes a window and context, and a context and `LinearLayout`.

Nothing else in the flow changes. A missing `id_schedule` still falls back to -1 and goes to `loadSchedule` as is, and a null station still shows an empty name. A test should fire an armed alarm and check that this activity starts. It should also check that the station name appears and that the ad row gets handed to the loader without a crash.